The JSON parsing and database-loading code in BankFragment is hard to read and maintain. Variables have meaningless names such as dummy, tempo, tempo2, item3 and url1. One local, dateAdded, is reused to hold every column of a database row. The same date pattern is built into several separate formatters. There is an empty if branch, and there are needless Long boxing calls. I want this code cleaned up so it is easier to read and change safely. Post parsing, relative-date text, database inserts and loading from the database must all behave exactly as they do today.

Right now parseJSONResponse opens with an empty block for a null or empty response and does all its work in the else branch. For each post it parses the content with Jsoup and removes the images. It keeps the text in a local called dummy and the first 65 characters in shortDummy. It parses the date with one SimpleDateFormat into tempo, and inside the DAY branch it keeps the day count in a Long called tempo2. Later, when it decides whether to insert the post into postDao, it builds two more SimpleDateFormat objects with the same "yyyy-MM-dd HH:mm:ss" pattern. It does this twice: once against the MAX(dateAdded) lookup and once against the MIN(dateAdded) lookup for endless scrolling. The loading loop further down writes every column into a variable named dateAdded before passing it to a setter. None of this is wrong, but the names hide what the values are, and the repeated formatter code makes the two insert checks hard to compare.

I want a rename and tidy that keeps behaviour identical. I'll turn the empty-branch if/else into one condition, response != null && response.length() > 0. That is the exact negation of the old test, and the short-circuit still guards the length call against null. Then dummy becomes description, shortDummy becomes shortDescription, doc3 becomes doc and tempo2 becomes days. In the thumbnail lookup, url1 becomes full. In both insert checks I'll reuse the formatter already declared in the loop body instead of building new ones, and name the values storedDate, postDate and gap. All the formatters use the same pattern and this code runs in one thread, so one instance parses identically. formatter is declared earlier in the same loop iteration that declares dateAdded, which these blocks already use, so it should be in scope. The compiler will confirm that.

I could go further and pull the relative-date logic or the two insert checks into helper methods. That would change the structure of the try blocks and how a parse failure stops the loop, and the comment explicitly documents that behaviour. So I'm keeping the control flow as it is and only renaming and simplifying expressions.

There are a few details to check. The old code compared tempo2.longValue() == 1. The new comparison days == 1 is also numeric, because a Long compared with an int literal unboxes; it is not a reference comparison. Dropping Long.valueOf around difference / HOUR and the other units changes nothing, since the division already yields a primitive long. The messages still use difference / DAY and the other divisions, so the text is unchanged. In the loader, chaining the two replace calls on row[mTitle] keeps the original order, with "&#8211;" first and then "&#8230;". Each setter still receives the same column index. The Post constructor calls pass description and shortDescription in the positions where dummy and shortDummy were, so the stored data does not change.

Nothing outside this file needs to change. The renamed names are all locals, and onCreateView's null-page branch now returns the inflated view directly instead of going through view1.

A test should pin down the relative-date strings at the boundaries: just over one day gives "1 day ago", several days give "N days ago", 30 or more days give the raw date, and 90 seconds gives "1 minute ago". It should confirm that content shorter and longer than 65 characters produces the same short description as before. It should also cover the insert rules: a post newer than the stored MAX is created, and during endless loading a post older than the stored MIN is created. Finally, loading from the database should turn the entity codes in titles into "-" and "..." as before. A null or empty JSON object should return the model unchanged.